The HTTP client contract names its core methods with an odd "2" suffix: post2, build2, create2, subscribe2. Callers in the login utilities and elsewhere must use these unclear names. The methods should carry plain names (post, build, create, subscribe) so the API reads naturally and stays consistent.

Right now the login helper routes requests through mSDHttp.subscribe2 when mSDHttp has been initialised. When it has not, the callback gets an onSDHttpError with "网络工具未初始化" instead. createRetrofit sets the host and returns mSDHttp.create2(tClass), or null before init. The suffixed names come from the HttpService interface and DefaultHttpService. The interface's own Javadoc refers to build2 and create2, so the suffix leaks into docs and comments too.

I'm renaming the methods on the interface itself rather than adding plain-named aliases. Aliases would leave two names for each operation and keep the confusing ones alive. The rename has to reach every caller: this login utility, SDVerifyHttpUtils, HttpManager, NetBridge (both post calls and its build call), and the internal build call inside create. Comments that mention the old names need the same update. Behaviour stays the same: the null-client branches and the immediate error callback are untouched. A compile across the project, plus an existing request path through the login utility, should show the rename is complete.